Entity identifiers are being standardised across the app's models: the `keys` field of categories and other lookup records now comes back as an integer, not a string. The vendor-publishing step that builds material, usage and special-feature category lists still treats these keys as strings, so it no longer matches the updated models. It needs to work with integer keys so the step compiles and keeps resolving categories correctly.

This step builds category lists from `detailTypeInfo`. It does this in two places. One builds a map from a category type number (1 for materials, 2 for usages) to a list of `CategoryInfo`. The other fills `categoryInfoList` from usages and special features, each guarded by a null check. In every loop it calls `getKeys()` on the item, stores the result in a local `String keys`, and passes that to `CategoryUtils.get`. The model classes are moving to `int keys` with `int getKeys()`, as the new model classes in this batch do. Once that happens, assigning the result to a `String` no longer compiles.

The smallest fix is to declare these locals as `int`. That relies on `CategoryUtils.get` accepting an `int`. That probably changes alongside this and still needs a check. I don't want to convert back to a string with `String.valueOf` here. That would keep two key representations alive and defeat the point of unifying on integers. Lookups should match on the numeric id directly.

Nothing else in the logic changes. The first block still calls `getMaterials()` and `getUseages()` without a null check, and that behaviour is left as it is. An integer key can't be null, so a missing key would now arrive as 0 rather than null. It's worth checking how `CategoryUtils.get` treats an unknown id. A test should feed a detail type with known integer ids for materials, usages and specials, then assert that the resulting lists hold the matching `CategoryInfo` entries, with materials under key 1 and usages under key 2.